Presenters built on the generic modal presenter base still cast the result of getView() back to their own view type at every call, such as FolderListPresenterImpl with FolderListView. These casts clutter the code and hide type errors. Presenters should use their typed view directly.

In FolderListPresenterImpl every use of the view goes through a cast to FolderListView before setItems or setLoading is called. This happens in onFoldersLoaded, onLoadError, loadFolders and the attach path that registers with EventBus. The class already extends ModalPresenter<FolderListView>, so the casts suggest getView() has been returning a raw or base type. The same pattern shows up in other presenters: BookmarkCollectionPresenter with MoveView, MentionSharePresenter with ShareView, and ChannelFeedFragment on BasePostPresenter<ChannelFeedView>.

I want getView() to return the generic view type, so each call site can drop its cast. This probably means checking that the base presenters declare the return type generically. Fixing the base type is better than keeping local casts, because with the right type the compiler catches a wrong view. Removing the casts doesn't change runtime behaviour. Null checks such as the getView() == null guards in other presenters stay as they are. A compile of all presenters is the real test, because any view that fails to match its declared type argument would now show up there.